The data-binding mapper's error path for an unrecognised layout tag does not build its message in the normal way. For each layout case, the "tag is invalid" IllegalArgumentException gets its text from a call to androidx.constraintlayout.core.parser.a_2.l, which has an unclear name and lives in an unrelated layout-parser package. It even needs a comment to explain what it produces. I want each of these exceptions to carry a plain, readable message of the form "The tag for <layout> is invalid. Received: <tag>". The mapper should no longer depend on that unrelated helper.

Each case in the switch that maps a layout id to a binding works the same way. It compares the view's tag against an expected string such as "layout/activity_web_0" and, on a match, returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException. Today the exception message comes from androidx.constraintlayout.core.parser.a_2.l(tag, "The tag for ... is invalid. Received: "). The comment on the first case says the message is built from the received tag and that text. The helper's name is unclear, and it belongs to a constraint-layout parser package that has nothing to do with data binding.

That coupling is the real problem. A generated-style mapper that needs an obscure parser utility just to join two strings is hard to read. It also breaks if that class is renamed, moved or dropped. The call even puts the tag first and the prefix second, which probably is why someone felt a comment was needed. The message wanted here is simply the fixed prefix followed by the tag.

I will replace each call with ordinary string concatenation: the literal prefix, then + tag. That covers all eight cases, from activity_account_setting through item_sample. I prefer this to writing a local helper, because the mapper already inlines every other piece of each case. A helper would add indirection for a one-line operation. String.format would work too, but it is heavier and no clearer. Once the helper call is gone, the explanatory comment has no purpose, so it goes. The positive branches stay exactly as they are: same tag comparisons, same constructors.

On edge cases, the message text has to stay exactly the same: the same prefix, then the tag. I assume a_2.l yields prefix + tag given how the comment describes it, but I should check its body to be sure. A null tag is probably handled earlier in the method, but I haven't confirmed that. If a null did reach this point, concatenation would produce "Received: null" rather than throwing, which is acceptable for an error message. Elsewhere, I need to look for other callers of a_2.l in the project. If nothing else uses it, that class may be removable. Any other mapper methods that build messages the same way should get the same treatment so the style stays consistent.

A test should inflate or bind a view whose tag does not match for a known layout id and assert that an IllegalArgumentException is thrown. It should check that the message is exactly "The tag for activity_web is invalid. Received: " followed by the bad tag. A second check should confirm that a correct tag still returns the expected BindingImpl type.